The parcel round-trip helper that tests use to check that an item survives being written to a Parcel and read back lives inside the video sections test class. The photo and place tests reach into that video test to borrow it, so unrelated test classes depend on one another and import each other's packages. The helper should sit in the shared test support next to the other screen utilities. Every test should get it from there, and the video test should no longer act as a utility library.

Right now VideoSectionsTest has a public static reparcel method. It writes a Parcelable into an obtained Parcel, rewinds the data position to 0 and rebuilds the item with the given Creator. VideoSectionsTest uses it for GBVideo and GBArticle. PhotoSectionsTest calls VideoSectionsTest.reparcel for GBPhoto, and PlaceSectionTest calls it for GBMaps. Both of them import com.obvizo.v2.core.videos.VideoSectionsTest only for this. So the photo and place tests are tied to a video test class for reasons that have nothing to do with videos.

AppScreens is already the shared home for test helpers like tap, idle and the shadowed next started activity. I'll move reparcel there unchanged: same signature, same javadoc, same body. The Parcel and Parcelable imports move with it. VideoSectionsTest then drops those imports and calls AppScreens.reparcel. PhotoSectionsTest and PlaceSectionTest drop their VideoSectionsTest import and switch to AppScreens.reparcel. PlaceSectionTest still borrows EventSectionTest.show. That is a similar cross-test dependency, but I'm not changing it here.

The helper's behaviour stays exactly the same, so I'm not adding a new test. The existing assertions already pin it down: likes and rating on the video, summary on the article, likes on the photo, and content, thumbnail and subtitle on the maps item. They should all pass the same way. I'll compile the test sources to make sure no other caller of VideoSectionsTest.reparcel remains anywhere in the project.